NavigationBaseActivity is hard to follow and fragile. Its drawer, action bar and back handling, and the onResume streams (phone-number check, analytics user id, developer-menu access) go through short, unclear method names and shared dispatch objects picked by a number, so it is hard to tell what the activity does. Those shared dispatchers are also being trimmed, so the activity can no longer rely on them. The activity should read plainly and keep the same behaviour: back closes an open drawer, drawer listeners still get their callbacks, users without a phone number are sent to the phone screen, and the signed-in user id reaches analytics without crashing.

Right now the activity works, but almost nothing in it says what it does. The back press checks `drawerLayout.n(8388611)` and calls `d(false)`. The configuration hook calls `toggle.a.d()` and `toggle.b()`. The action bar is driven through `D`, `A`, `z`, `w`, `t` and `B`. The styled attributes come from `androidx.activity.k_2.k`, and the toolbar id comes from the places library's R class. The anonymous toggle subclass re-creates open, close and slide itself by working through fields and methods named `a`, `d`, `e`, `f` and `g`. Both onResume chains use one-letter operators (`m`, `l`, `n`, `s`, `j`, `C`, `E`). Their steps are shared objects such as `CallbackDispatcher(this, 11)`, `FunctionDispatch.INSTANCE_7` and `SwitchingHandler(this, 8)`, whose behaviour hangs on an integer kind.

That integer dispatch is the real hazard. `CallbackDispatcher` casts its target according to the kind, so a wrong kind fails at runtime with a ClassCastException. It is also being cut back to fewer interfaces and loses `Action1`, so the side-effect step in the phone chain cannot stay as it is. I'll write both chains as plain RxJava 1 lambdas instead.

The phone check becomes: take the first account token, drop a null token, switch to the user, map to the phone, keep only a null or empty phone, then start RequirePhoneNumberActivity. The user-id chain becomes: first token, non-null, take `getUserId`, non-null, then report it. I could add new kinds to the dispatchers instead, but these flows exist only here, and keeping them local makes them readable. The developer-menu subscription simply sets `drawerEnabled` from `hasAccess` on `AndroidSchedulers.mainThread()`.

For the drawer toggle, I'll call the standard public methods and let the `super` callbacks do the work rather than copy it. Open and close call `super`, then invalidate the options menu and forward to each extra listener. Slide calls `super.onDrawerSlide` and forwards the raw offset. The existing comment says the toggle's own value is clamped to 0..1 while listeners see the raw value. I expect `super` to keep that clamping, but I still need to check it. The standard constructor needs open and close description strings, so I'll pass `levelup_navigation_drawer_open` and `levelup_navigation_drawer_close`. Removing the previous toggle becomes `removeDrawerListener` instead of editing the layout's list directly.

Loading the user needs care. The stored item comes first, passed through `distinctUntilChanged` and a non-null filter. Then the API user is fetched through `RxJavaInterop.toV1Single(...)`, with `onErrorResumeNext(Observable.empty())` so a failed request ends the stream instead of raising an error. One thing to look at: if neither the stored user nor the fetched user has a phone, the screen may open twice. Reporting the user id should check `Analytics.analytics`, skip when `AnalyticsTracker.firebaseAnalytics` is still null (the new reporting test expects it to stay null until the tracker starts), and send any throwable to `CrashReporter.recordException`.

Several things change along with this. `subscriptions` becomes a `CompositeSubscription`, and since the field is public its callers need a look. The styleable has to exist as `R.styleable.levelup_NavigationBaseActivity`, with the navigation mode at index 1. The two drawer strings need to exist. Drawables come from `AppCompatResources` and `ContextCompat`, the font from `ResourcesCompat`, and the toolbar id from `androidx.appcompat.R.id.action_bar`. The action-bar delegate methods get their real names: `getThemeUpIndicator`, `isNavigationVisible` and `getActionBarThemedContext`.

Tests should cover the phone flow: no navigation for a null token or a user who has a phone, navigation for an empty phone, and an API failure that completes quietly. They should check that the user id is reported only when both the token and the id are non-null, and that reporting does not throw while analytics is off. For the drawer, they should check that back closes an open drawer and consumes the press, that extra listeners get open, close and the raw slide offset, and that calling setup again leaves a single toggle registered.